The tapandpay model ChangeCvmRequest marks its JSON keys with an annotation named `c_2`, imported from `Na`, which is unclear. Its wire keys should be declared with Gson's standard serialized-name annotation, like the other request and response models, so serialization is readable and consistent.

ChangeCvmRequest currently tags each property with `c_2` from `Na`. This covers cvmMode, clientId, clientCloudMessagingType (default "GoogleGCM"), clientCloudMessagingId and the nullable cardPairs. It is unclear what that annotation is. Sibling models in the same package, RetryProvisionCardRequest and ProvisionCardsRequest, are moving to Gson's SerializedName at the same time. Other modules with the same `c_2` import are moving too. So I switch this class to SerializedName and keep the exact same key strings. The class is only relabelled; the wire contract stays the same.

I keep annotations on the constructor parameters as they are now. I don't add the `@field:` use-site target that some other DTOs use, because that would be an extra change with no effect on behaviour. I leave the "GoogleGCM" literal alone. I don't switch it to the shared WALLET_CLOUD_MESSAGING_TYPE constant, since its value still needs a look. A test should serialize a request and assert the five keys, that the default type is "GoogleGCM", and how a null cardPairs comes out.